The composable screens type their remembered coroutine scope as an opaque `ob.v_2`, which hides what the object is. They should use the standard kotlinx.coroutines CoroutineScope type everywhere the scope is declared, cast or passed, so readers and tooling see a real coroutine scope.

In both composable bodies here, a scope is created once through `q0.b_2.l(composer)` and stored with `composer.g0`. It is then read back from the slot and cast to `v_2`, which is imported from `ob`. Nothing at the call site says this is a coroutine scope except the variable name. I can see `ob.v_2` used for the same purpose in several places. LaunchAction, HomeScreenBuilder and GestureInputHandler have fields and constructor parameters of that type, and TitleDetailsSections has a constructor parameter of it. SwitchLambda casts an `Object` capture to it, and RefreshTask casts an `Object` argument to it. I want to rename the type consistently to kotlinx.coroutines.CoroutineScope instead of adding local aliases or comments. A partial rename would leave casts and constructor signatures that don't line up across files.

In this file that means replacing the import and both local casts. The scope-remembering logic itself stays as it is. Other places that still mention `ob.v_2`, and the related `ra.c_2` continuation type, probably need the same treatment. I'll search for those before I finish. A compile of the whole module is the real check: every constructor call that passes the scope has to type-check against the new parameter type.